The profile screen can crash, or show an empty pager, after the user's MSISDN changes and the profile data is reloaded. The screen should refresh without crashing even when the pager view is not there yet. The tabs should always appear once their adapter exists.

Right now, when the stored MSISDN in the user model's profile model no longer matches the value under "USER_MODEL_KEY_DATA", the code calls callingProfileData() and then viewPager.invalidate() with no check. This path probably runs at points where the view may not exist yet or has already been torn down, so viewPager can be null and the call throws. A null guard around that one call is enough, because callingProfileData() still runs and the pager gets wired later when the data arrives. Further down, the pager is wired only when isNewAdapter is true. If the adapter object is reused while the view is recreated, the new pager never receives it and shows nothing.

I also want to wire the pager when viewPager.getAdapter() is not the current adapter. That covers a recreated view with no extra state flag, and it avoids resetting a pager that already holds the adapter. Tests should cover two things. A MSISDN change with a null viewPager must not crash. After the view is recreated, the pager must get the existing adapter with the off-screen limit set to 3.